The feed screens each route taps and activity results through a different helper type. This feed fragment posts to its own main-thread queue, the second feed fragment throttles through a debounce timer, and the demo photo adapter submits to yet another scope wrapper. All of them do the same job: run an action in the screen's coroutine scope, drop repeated taps that arrive too quickly, and let activity results through regardless. Having three types makes the behaviour hard to reason about and keeps them drifting apart. The screens should share one helper with one set of rules.

Right now this fragment builds a SerialTaskQueue over a coroutine scope on the main dispatcher and stores it in mainQueue. Every entry point calls post(flag, action) on it. dispatchMedia and the thumbnail tap post with false, and so do the pendingLive FeedActions in the start and resume paths. The 1004 result handler and the gallery/camera result task post with true. From its name, SerialTaskQueue probably serializes work, but I still need to check what it does with that boolean. The other screens do the same thing through different types: DebounceTimer.throttle in the second feed fragment, and submit in the demo adapter and the demo load lambda.

My plan is a single class that holds the scope, a delay, and the last time it ran. runAction(force, action) launches the action in the scope. It drops a non-forced call that arrives less than delayMillis after the previous run. The one-argument constructor defaults the delay to 500 ms, and FeedFragment2 keeps its 1000 ms by passing that value explicitly. I could keep each old type and only align their behaviour, but then the three implementations would keep drifting apart. One class with one verb means every call site reads the same way, and the flag always means "do not throttle". The class comment makes that explicit: activity results pass true.

In this file I only need to change the field type, the constructor call, the local variable in onActivityResult, and each post becomes runAction with the same flag. There is one behavioural edge I have to check rather than assume. mainQueue is built with the default delay, so every non-forced action here becomes subject to the 500 ms window. The pendingLive flow is the worrying case. One path posts FeedAction(this, 10) with false, and a later path posts FeedAction(this, 2) or FeedAction(this, 1) with false. If those two land within 500 ms of each other, or within 500 ms of a thumbnail tap, the second one would now be dropped. I need to look at how close together those paths actually run, and decide whether they should be forced. dispatchMedia is in the same position: it also passes false and will be throttled against taps.

The other call sites move over together. FeedFragment2's clickThrottler switches from throttle to runAction. ClickActionListener and FeedDemoLoadLambda switch from submit to runAction. DemoPhotoAdapter builds its holder over a Default-dispatcher scope. After that, the old types should have no remaining users, though I still need to search for any before deleting them.

The tests should use a controllable clock and a test scope. The very first non-forced call must run, because lastRunAt starts at -1. A second non-forced call inside the window must be skipped. A call with exactly delayMillis elapsed must run, because the check is strictly "less than". A forced call must run even inside the window, and it must reset the timestamp so that a following non-forced call is throttled against it. Finally, the action must actually execute inside the given scope.